Turning maintenance mode on or off with /998maintenance doesn't stick. The change applies in memory only, so a reload or a server restart brings back whatever state was last written to the config file. In practice, running "off" and then "reload" can switch maintenance back on and kick ordinary players, and "on" can be lost after a restart. The on and off subcommands should store the new state so it survives a reload or restart, and the plugin tests should check that behaviour instead of relying on the old one.

The "on" and "off" branches in MainCmd only call getConfig().set("maintenance.state", ...) and send "Done!". Nothing writes the config to disk, while "reload" reads it back from disk. Whatever saved the file last therefore wins. That is probably the maintenanceallow command, which writes the allow list. The current test gateLetsInOnlyAllowedPlayersWhileOn depends on this by accident. It runs on, adds STEVE, runs off, reloads, and then expects a stranger to be kicked. That only works because "off" was never persisted and the save done by the allow command had captured the "on" state.

The fix is to call saveConfig() right after setting the state in both branches. That matches the command's promise that the user can then edit the config to allow players. I prefer this to having "reload" skip the disk read. Reload exists to pick up hand edits to the file, and a restart would still lose an unsaved toggle.

The test then has to express the intended behaviour. After "on", I set maintenance.state to false directly on the in-memory config without saving, then reload. The stranger must still get "KICK_OTHER Server under maintenance!", which proves that "on" reached disk. Next I add STEVE and check he gets "ALLOWED ". Finally I run "off", reload again, and check the stranger is allowed, which proves "off" is persisted too. Placing the allow after the first reload also keeps it from being what saved the state.

While I'm in the test I'll tidy the helpers. The run helper can collect messages with a StringJoiner on "\n" instead of a list plus String.join. The USAGE constant, used only in mistakesAreAnswered, can be written inline there, which keeps the same expected strings. The login helper builds AsyncPlayerPreLoginEvent from the UUID alone, so whatever test-side event class it uses needs to offer a constructor that takes only the UUID; I still need to look at that. The permission-denied assertions stay as they are. The no-permission path of on/off should not save anything, and the save calls belong inside the permission checks.